In AvatarFaceAnalyzer's response handling, the parsed face result sits in a local variable named `res2`. The name says nothing about what the value is, which makes the null check and the hand-off to `applyFaceInfo` harder to follow. Give it a descriptive name, with no change in behaviour.

In the response handler, the code takes the "data" object from the JSON, reads its "Response", and passes it to `FaceInfoParser.parseFaceInfo`. The result is a `FaceInfoParser.FaceAttributes` held in `res2`. If that is null, it reports error 30 with "parse face info failed,please try again" and returns. Otherwise it calls `applyFaceInfo` with the attributes, `resPathList`, `containBorder` and `listener`. The name `res2` hints at a numbered series of results, but within this branch it is the only one. It is unclear what it is meant to number.

I'm renaming it `faceAttributes` to match its type. The variable is local and used only in the null check and the `applyFaceInfo` call, so both places change together and nothing outside the method is affected. The error codes, the messages, and the else branch with code 40 stay exactly as they are. No new test is needed. Existing coverage of the null-parse path and the success path should still pass unchanged.